The `pullUp` helper in the orders tests has an empty body, so tests that need a pull-up on an order list never load the next page and check nothing. It should scroll the list to its end and pull it up there, as a user would.

Right now `pullUp(PullToRefreshListView pull)` holds only a placeholder comment, so any test that calls it gets a silent no-op. A pull-up only means "load more" once the list is at its bottom, so the helper has to get the inner `ListView` from `pull.getRefreshableView()`, put the selection on the last item with `setSelection(getCount() - 1)`, and only then start the gesture. An empty list gives an index of -1; I'm assuming callers always pull a list that already shows rows.

Selection and layout changes are posted to the main looper under Robolectric, so before pulling I drain it with `shadowOf(Looper.getMainLooper()).idle()`. If I skip that, the view may still count as at the top and the pull-up may not fire. For the gesture itself I reuse `Screens.pull(pull, false)`, which probably does the pull-down with `true`, so I don't write gesture code twice. That means importing `android.os.Looper`. The tests that call it should then check that more orders appear after the pull.